File-path helpers live in two utility classes, FileUtils and FileUtils2. Code and tests use both, sometimes side by side, as WebFileDownloader does for one download-and-move step. Callers should reach the directory helpers (My files, temp download, HTML and zip dirs) and stream writing through FileUtils alone, so there is one place to look. Behaviour and paths must stay exactly as they are.

Right now the directory lookups getMyFilesDir, getTempDownloadDir, getHtmlDir and getZipDir, plus writeStream, are called through FileUtils2. Other helpers such as uniqueFile are called through FileUtils. WebFileDownloader imports both and mixes them in a single block. AccessAdapter sets its storageDir from FileUtils2.getMyFilesDir(), and its comment says this is the same root SdCardFileListAdapter uses. The split has no meaning that I can see, and it makes readers wonder whether the two classes give different paths. I'll have every caller use FileUtils. I won't redirect the FileUtils names to FileUtils2, because that keeps two names alive for one thing. I won't leave a thin delegating FileUtils2 either, since a wrapper would just keep the confusion going. This probably means the helpers move into FileUtils, and FileUtils2 is dropped or emptied; I still need to check what else it holds.

Every import of FileUtils2 has to change. That includes the test classes (ViewerTest, PickersTest, MyFilesJobsTest, FileOpenersTest, MainJobsTest) and any other callers still to search for. In WebFileDownloader the extra import simply goes. No test needs new assertions. The existing ones already pin the paths, for example FileOpenersTest expecting 546 bytes at brochure.pdf under My files, and MainJobsTest reading report.pdf back from My files. They should pass unchanged against the FileUtils versions.